After a successful order load, TakeBicycleCodeActivity should tell the deposit page to close, but today it fires an unclearly named empty holder through an odd call on the default EventBus. Other screens are getting meaningful, descriptive event names, and this file should match them.

Right now, right after loadOrder(orderNumber), the activity calls EventBus.getDefault().c(new EmptyHolderC()). EmptyHolderC comes from the bridge package. Nobody can tell from its name what it means, and the method name c is unclear too. The intent, once the pick-up code shows, is that the deposit screen closes. So I'll send a BridgeWrappers.CloseDepositPageEvent, whose doc comment says exactly that, through EventBus's post. I'll also swap the EmptyHolderC import for BridgeWrappers. Sibling screens such as GameTimingActivity, CommonPayStateActivity and BicyclePayResultActivity are getting the same treatment, so this keeps everything consistent.

The risk is in the subscribers. Whatever listened for EmptyHolderC on the deposit page has to take CloseDepositPageEvent as its parameter now, or nothing will close. That subscriber still needs a look. A test should check that starting this activity delivers a CloseDepositPageEvent to a registered subscriber.